View lookups in TitleBar (and sibling widgets and dialogs) go through a helper with an unreadable name, a_2.A, imported from com.c.a.b. That makes the code hard to read and maintain. Lookups should use a clearly named, shared view-finding utility consistently across the UI code.

TitleBar's init gets the styled attributes, then resolves titleText, backButton and confirmButton by calling a_2.A(this, id) and casting the results to TextView and ImageView. The helper's name says nothing about what it does. SettingItem, the loading layout and NoSpaceWarningDialog use the same call. PreviewGifDialogFragment uses a similar b_2.a helper, and another adapter already imports a ViewFinder from a different package. I want one readable entry point, ViewFinder.findView from com.viewkit.find.util, used everywhere. That means switching the import and each call site, and moving that adapter's import to the same package.

I keep the casts and argument order unchanged, so each view is looked up the same way as before. A null result still fails at the non-null cast in TitleBar, as it does now, while the dialog's nullable casts still tolerate null. Plain findViewById would also work here. I prefer the shared helper because it keeps any caching it does and serves both views and fragments, including the generic findView<ShareActionButton> form. A test should check that TitleBar's three fields resolve to the inflated children after construction.